Tapping a type 2 or type 3 product in the shopping cart's list should open its detail screen with the right product id. Today the id goes into the intent as the boxed field's object, not as a plain long. The cart list and the goods list should match.

In the cart item click listener, products of type 2 open ShopOrdinaryGoodActivity with the id under "goodsId", and products of type 3 open ShopHotGoodActivity under "GOODS_ID_EXTRA". Both pass bean.prodId as is. Since prodId is a boxed number, Java probably picks the Serializable overload of putExtra rather than the long one. The detail screens probably read the id as a long, so I want the extra stored as a primitive long, the same way on every path. Calling prodId.longValue() at the call site is the smallest fix. I'll leave the extra keys and the receiving activities alone.

One edge case: longValue() throws if prodId is null, while the current code would just put a null extra. I need to check whether a cart entry can come back without an id. GoodItemClickListener has the same two branches and gets the same treatment. A test should open a type 2 and a type 3 item and check that each screen reads the expected id as a long.